Across the app, Android version checks compare SDK_INT against bare numbers like 11, 16 and 21. This is hard to read and easy to get wrong. These checks should name the platform release they mean, so the intent is clear to readers and to lint tools. Behaviour must not change.

In GcmService, the notification code gates two things on raw API levels. The first is BigTextStyle, which is used when SDK_INT is at least 16. The second is TaskStackBuilder, which is used when SDK_INT is at least 11. The numbers are correct, but a reader has to remember that 16 means Jelly Bean and 11 means Honeycomb. I'll replace them with android.os.Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. These constants equal 16 and 11, so the >= comparisons and the branches taken stay exactly the same. I could add a local helper such as the mIsJellyBeanOrAbove field in AllShareBaseCastManager. For two one-off checks, though, the named constant inline is simpler and matches how the rest of the code is being changed.

The same change goes through HomeFragment, MapPane, the radio fragments, DrawerFragment, AllShareBaseCastManager and the news fragments, where 21 becomes LOLLIPOP. Other files probably still have numeric checks and need a look. No runtime behaviour changes. If anything, a test should only confirm that the notification is still built with big text on API 16+ and with the back stack on 11+.